VehicleFilterDefinedDriver can only be built by passing both exists and ids explicitly. Kotlin callers that leave out one or both arguments and expect them to default to absent have no matching constructor. Both fields should default to absent when omitted, so the class works with default arguments.

Right now the class has a two-argument constructor taking exists and ids. It stores ids through an unchecked cast and does not copy the list. Kotlin call sites that rely on default arguments compile to a synthetic constructor. That constructor takes the two values plus an int mask and a DefaultConstructorMarker, and the class lacks it. I want that form, with each set mask bit standing for an omitted argument. Bit 1 means exists and bit 2 means ids, and an omitted argument becomes Optional.Absent.INSTANCE.

I will delegate to the existing two-argument constructor rather than assigning the fields directly. That way the cast and the no-copy storage stay in one place. It needs an import of kotlin.jvm.internal.DefaultConstructorMarker. Callers probably pass null for the marker, so I never touch it. A test should cover mask 0, which keeps both values, then masks 1 and 2 separately, and mask 3, which makes both fields absent. It should also check that a supplied list is stored as the same instance.